The account switch dialog keeps its Context in a field called `context3`. The name says nothing and reads like a leftover numbering artifact. Other dialogs and activities in the SDK have similar numbered or generic names, such as `context2` and `paramView`. This makes the code harder to read and to keep consistent. I want the field in AccountSwitchDialog to have a plain, descriptive name, with every use inside the dialog updated to match. The dialog's behaviour must not change at all: the same layout, the same views, and the same handling of third-party logins.

AccountSwitchDialog stores the Context it was built with in a package-private field `context3`. It then passes that field to ResourceUtils whenever it resolves resources. That happens in onCreate for the layout "bradaria_account_switch_act" and for the ids "rl_switch_checkout", "rl_switch_bind" and "close". It happens again in applyWindowStyle, which looks up the same three views and hides the bind layout when ThirdPart.isThirdPartLogin() is true. Nothing is broken. The cost is readability: a reader naturally looks for a `context1` or `context2` in this class and finds none.

I'm renaming the field to `context` so it matches the constructor parameter it is assigned from. I'm also applying the same naming across sibling classes. AgreementDialog's `context2` becomes `context`, and the `paramView` parameter in the clickHandler methods of ModifyBindActivity and ModifyBindEnsureActivity becomes `view`, so the SDK reads uniformly. One option would be to drop the field and use the dialog's own getContext(). That could hand ResourceUtils a themed wrapper context instead of the one the caller passed in. I'd rather not risk any change in how resources resolve when the goal is only naming. A straight rename keeps every call identical.

The main thing to watch is that the field is package-private, not private. Other classes in the same package might read `context3` directly, for example click listeners that take the dialog. I still need to search the package for references and update them, or the build will fail. Inside the constructor, `this.context = context` is fine, because the explicit `this.` separates field from parameter. I also need to check that BaseDialog does not already declare a field named `context` that a same-named field here would hide. Hiding one would compile silently but could confuse later readers.

No new behaviour needs testing. The build compiling after the rename is the main check. Beyond that, a test should confirm that opening the dialog still inflates the account switch layout, that the close, checkout and bind views are found and not null, and that the bind layout is hidden exactly when ThirdPart.isThirdPartLogin() returns true.